In GiftGrabPageView, the private helper named addRewardBean only builds and returns a new RewardBean. It does not add anything to any collection. The name misleads readers of appendRewardBean into thinking the bean is stored twice. The helper should be renamed so it clearly reads as a factory, with no change in behaviour.

Right now addRewardBean creates a RewardBean and sets fields on it such as rewardID and rewardName. Judging by its callers, it then hands the bean back. The one call I can see is in appendRewardBean, which makes the view visible, reads the size of mGiftGrabItemViews, gets the bean, and then creates a GiftGrabItemView if the size is below GIFT_GRAB_MAX_COUNT. Seen from that caller, "add" suggests the helper registers the bean somewhere, next to an "append" method that really does the appending. That makes the flow harder to follow. Renaming it to newRewardBean matches what it does: it builds a new object.

The method is private, so any other callers can only be inside this class. I still need to search the class for other uses of addRewardBean and update them too. The signature, parameters and body stay the same. A test only needs to show that appendRewardBean still produces items exactly as before.